The user's own videos are recognised in two ways: videos made on the device count as local copies, while uploads fetched from the server get a separate "mine" source marker. Code that checks only the local-copy flag misses uploads. We want one flag meaning "this is the user's video", with history behaviour following it.

Right now `VideoInfo` has `localCopy`, documented as 1 for the user's own video file and 0 for server videos, plus `NO_LOCAL_COPY` and `SOURCE_MINE`. `MyVideoListRequest` tags uploads with `setSource(SOURCE_MINE)`, so anything that reads `localCopy` treats them as foreign. Rather than teaching every caller to check both fields, I'm widening `localCopy` to mean "the user's own, made here or uploaded". Then `SOURCE_MINE` and the `NO_LOCAL_COPY` alias have no job and can go. `NOT_LOCAL` and the `LOCAL` aliases stay.

The callers have to follow. `MyVideoListRequest` should set `LOCAL`. `addToHistory` currently returns early for videos with no local copy, unless they are in the community category. Under the new meaning it should skip the user's own `LOCAL` videos instead, with the same community exception. Uploads are put in `Category.COMMUNITY_VERSION`, so they still reach the history.

Other uses of `getSource()`/`SOURCE_MINE` and `NO_LOCAL_COPY` will no longer compile, so I'll go through them. Tests should check that `addToHistory` skips a `LOCAL` non-community video, adds a `NOT_LOCAL` one and adds a `LOCAL` community one. They should also check that parsed uploads come out `LOCAL` and in the community category.